The closest-companies data has no working Room persistence. Its writer interface is typed to branch groups and is not a Room DAO. Cached closest companies should be stored, replaced in bulk and observed as a Flow from their own table, separate from branch groups, so the app can read them reactively.

Right now GroupBatchWriter is a plain interface over BranchGroupEntity. It has no Room annotations, so observeAll, insert and deleteAll have no queries behind them. Its default insertAll calls deleteAll and then insert, and the KDoc warns that a failed insert leaves the rows already gone. Branch groups are getting their own DAO (DataSource, on branch_groups). That leaves this interface free to become the DAO for ClosestCompanyEntity, which now has the table name closest_companies. The database class exposes it through getClosestCompanyDao.

I turn it into a @Dao. I retype observeAll, insertAll and insert to ClosestCompanyEntity and add a SELECT and a DELETE on closest_companies. insert gets REPLACE on conflict, so a duplicate id overwrites the old row instead of failing. I keep insertAll as a default method and keep the non-atomic note rather than adding @Transaction, so its behaviour stays as it is. Any caller that still passes branch groups needs checking. A test should show that insertAll fully replaces the earlier rows and that observeAll emits the new list.